The recent-battle request's error handler in CsDataRecentVM is passed to subscribe as a bare method reference, and the target type of that callback is unclear. Failures should reliably reach onRecentBattleError as an ApiException carrying a code and message. Other view models that pass error handlers the same way need the same fix.

Today the recent-battle chain ends in subscribe with CsDataRecentVM.this::onRecentBattleSuccess and a bare CsDataRecentVM.this::onRecentBattleError. The compiler has to infer which functional type that reference targets. onRecentBattleError probably takes an ApiException, as onCsGoMapError does in CsMatchDetailVM. So either the call is ambiguous across subscribe overloads or it binds to a plain throwable consumer, and the error never goes through the project's ApiException conversion.

I will cast the reference to the project's OnError callback type and import it. This fixes the target type while keeping the handler method as it is. Changing onRecentBattleError to accept Throwable would push the unwrapping into every handler. A lambda would still leave the target type to inference. The same cast goes into CsDataHistoryVM, CsMatchDetailVM, KogDetailVM and LolDetailVM, and probably other view models should get a look. A test should check that a failing recent-battle request calls onRecentBattleError with the server's code and message.